The custom slide animations (layout_next_in/out when a screen opens, layout_pre_in/out when it closes) do not reliably play across many screens, and the system default transition shows instead. Opening and leaving these screens should consistently use the app's own forward and back slides.

Right now every static start helper calls overridePendingTransition on the calling activity before startActivity or startActivityForResult. The closing handlers, such as the ll_back case in onViewClicked, also call it before finish(). Android applies the override to the transition that is already pending, so it has to come right after the start or finish call. When it comes first, there is nothing pending yet to override, and the custom slide is probably lost.

The fix is to move each override call so it directly follows startActivity, startActivityForResult (whether the fragment or the activity launches), or finish(). The comments that say "before" need to say "after". The same pattern shows up in WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity and several search screens, and other launchers probably have it too, so they need a look. Some paths call finish() with no override at all, such as one branch in DeliverListActivity. Those I leave as they are. A test should check that each screen opens with layout_next and closes via back with layout_pre.